The element-serialization code in ObjectArraySerializer is hard to read and maintain. Several types it depends on have unclear short names: the per-runtime-class serializer cache, the result pair that holds a serializer and an updated cache, the annotated member taken from the property, and the annotation introspector. Anyone tracing how serializers are found and cached for array elements has to work out what each of these is. The types should carry descriptive names, and the code that uses them should read clearly. Runtime behaviour must not change, including how the cache is looked up and replaced.

ObjectArraySerializer keeps a public dynamicSerializers field. It caches serializers by the runtime class of each element, and its type is the cryptic zq2. There are two loops over the array. In each, the code reads the current map into a local. For a non-null element it calls B(cc, ser) to add the serializer found by provider.D0. It writes the field only when B returns a different map. The comment above that call already says this, so the cache stays in place across calls. In the second loop, when elemType.l0() is true, the code builds a type with provider.z0 and calls l(t, provider, property). That returns a ww4 pair: the serializer sits in field b and the new map in field c, and both are cast back. The annotation-override path reads a dr member from property.b() and an ey4 introspector from provider.w.d().

None of this is wrong. The problem is that the type names hide what each thing does. I want to rename zq2 to ClassSerializerMap, ww4 to SerializerAndMap, dr to Member and ey4 to Introspector. Each name says what the value is at the point of use. Another option is adding comments at each use site, but those would drift from the code and leave every other file with the same opaque names. Renaming the types carries the meaning everywhere.

I am only changing type names. I am not changing the method names B and l or the field names b and c, so call sites and the compare-then-replace logic stay the same. The rename has to reach the type declarations and every other reference in the project, including other serializers that probably share the same map type. The public field's declared type changes too, so any outside code that reads dynamicSerializers needs to be checked.

Tests should pin down behaviour that must not move. Mixed-type arrays should still serialize correctly, including null elements. Repeated serialization should reuse the cached map rather than replacing it. A generic element type, where l0() is true, should still resolve its serializer through the pair lookup.